The multisite code is full of downcasts on what the application hands back. The network manager is cast to MultisiteNetworkManager, the preferences manager to PreferencesManagerMs, and the primary UI mediator to DialogManager. These casts are noisy and fail only at runtime if the types ever drift. Callers should use these objects directly, with the compiler checking the types.

In UserManager's constructor, the application context is cast to DatingApplicationMS. The result of getNetworkManager() is then cast again to MultisiteNetworkManager before it is stored and used for registerMsActions and onObjectRemoved. In the report-reasons branch, getUiMediatorPrimary() is cast to DialogManager into an oddly named local, dialognManager, just to call showProfileDialog. The same pattern shows up elsewhere: TrackingManager calls sendInit and trackAppRun through casts, and QuizManager, LikeOrNotPresenterImpl, UKeyReceiver and FlirtCastManagerMs cast getVManager() to PreferencesManagerMs. The casts are needed only because DatingApplicationMS's accessors are probably still declared with the base SDK types.

I'll probably narrow those return types in DatingApplicationMS so the casts and the DialogManager import can go. I prefer that over adding typed helper methods beside the base accessors, which would leave two ways to get the same object. That class, and what it overrides from the SDK, still need a look. Covariant returns only work if the fields really hold the subclasses, and callers that rely on the wider type keep compiling. Behaviour should not change. The main check is that everything compiles, and a test could assert that showProfileDialog is still called with the chosen reason id.